The songs screen toggles the soft keyboard for its search box through a toast helper. This is the wrong home for it, and it is out of step with the rest of the app, where keyboard show/hide is being consolidated into the general utility library. The songs screen's search open, close and setup should use that same shared keyboard helper so all list screens behave consistently.

Right now SongsFragment calls ToastUtils.showOrHideKeyboard(o(), ...) in four places. It passes false in setupSearchBox, false in the branch that restores the search title and re-enables ibSongSearch, and true or false in the toggle that shows or hides rlSongSearch depending on its visibility. A toast utility owning keyboard handling is misplaced. The other screens are moving to UtilsLib.showOrHideKeyboard. PlaylistFragment, AlbumFragment (which used a differently named ToastUtils call) and MainActivity's onResume/onPause all switch, while ToastUtils keeps only toast and drawable helpers such as showToast and createBackground. So if SongsFragment is left as is, it probably stops compiling, and it stays inconsistent either way.

The fix is a direct swap to UtilsLib.showOrHideKeyboard with identical arguments. Each call keeps the same true/false flag, and the ordering around requestFocus stays as it is, so the keyboard still opens only after actvSongSearchTrack has focus. I'm not adding a local wrapper, because the shared helper already has the exact signature. I still need to check the imports: UtilsLib must be imported, and the ToastUtils import may become unused here. A test should confirm that opening search shows the keyboard, and that closing it or setting it up hides the keyboard.